On a site's Files tab, tapping a folder opens it in place, but there is no way back up. Pressing back inside a folder, or inside a subfolder of it, leaves the whole site screen instead of returning to the folder it was opened from. Users who go into the wrong folder lose their place and have to reopen the site. Back should step up one folder level at a time, showing the parent folder's files again. Only at the root of the Files tab should back leave the site as it does today.

Right now onItemClick handles a folder (isDir true or type "System Folder") by overwriting viewModel.directory with the folder's id and reloading with loadFiles(isRefresh = true). Nothing records where the user came from, so the previous directory is lost. The fragment also registers no back handling, so back goes to the activity and the site closes. I need the path that was walked, and a back handler that is active only while the user is below the root.

I'll keep the path in CommentsViewModel as a list of the previous directories, starting with the root (null), so it survives the view being recreated along with directory itself. When a folder opens, I push the current directory onto that list before switching. For back I'll use an OnBackPressedCallback registered with viewLifecycleOwner on the activity's dispatcher. Its enabled state follows whether the list is non-empty. When it fires, it pops the last entry into directory, recomputes isEnabled and refreshes. Turning the callback off at the root is what lets the next back fall through to the activity and leave the site. I won't override onBackPressed in the activity or inspect the fragment stack. Because the list lives in the view model, I also have to set isEnabled when the view is created, not only on clicks. Otherwise a recreated view with a folder still open would let back leave the site. Opening a file changes nothing here.

The test should open a folder that holds a file and a subfolder, then enter the subfolder. Back once should show the parent's file again, without the subfolder's file, and the activity should not be finishing. Back again should show the root listing, without the nested file. One more back should leave the site. Each level is reloaded fresh, so titles must be waited on after every back press.